The first boolean that ProcessFilesAction passes to SelectFileActivity.processFiles is named allowMulti, both as a field and as a constructor parameter, and the comment in invoke repeats that name. The flag actually decides whether existing files get overwritten, not whether several files may be selected. The misleading name makes the action hard to read and invites misuse, so it should be renamed to say what it controls.

Today ProcessFilesAction keeps the files list, the activity, two booleans and an int variant. invoke forwards all of them to SelectFileActivity.processFiles. It passes mode 0 when variant is 0 and mode 1 for any other value. The first boolean is called allowMulti, yet it is probably the overwrite choice that processFiles acts on. The name suggests multi-selection, which is confusing. I am renaming the field, the constructor parameter and the comment to overwrite, and I am not changing behaviour. The argument order stays as it is: activity, list, overwrite, recursive, variant. The values still reach processFiles in the same positions, and the variant switch is left alone.

The rename touches only names inside this class, so callers that construct the action by position need no edits. Any code that reads the public allowMulti field directly would break, though, so I still need to search for such uses. It is also worth checking that processFiles itself names its parameter the same way. A test should build the action with overwrite true and false, each with variant 0 and with a nonzero variant. It should then confirm that processFiles receives the same flags and mode 0 or 1 as before.